Our MessagePack response decoders, such as the one for media responses, cast every field read with `as String`, `as String?` or `as Number` and convert numbers by hand. This is noisy and fragile. I want the decoders to receive correctly typed values directly, with no casts.

Today the `MediaResponse` decoder reads nine fields in a fixed order with `readStringValue`, `readStringNullValue`, `readIntValue` and `readLongValue`. It takes `component2()` of each result and casts it. Strings and nullable strings are cast to `String` or `String?`. Ints and longs are cast to `Number` and then passed through `toInt()` or `toLong()`. The casts exist only because the helpers do not report a precise type. That hides mistakes until runtime, and the same boilerplate is repeated in `NewsItemResponse` and in `NewsListResponse`, where an array result is cast to `List<NewsItemResponse>`.

The cleaner fix is for the read helpers to return precisely typed pairs, such as `String`, `String?`, `Int`, `Long` and a typed list. The decoders can then take `component2()` as is. That way the compiler checks each field against the data class constructor. The alternative is wrapping the casts in small utilities, which would keep them unchecked. The helper signatures probably still need updating for this to compile, so I need to check them, including `readArrayValue`'s generic return. The read order and the nullability of `image` and `apiId` must stay the same. A test should decode a packed `MediaResponse`, including null `image` and `apiId`, and assert that every field round-trips.